The hand-maintained binding classes in the track UI still look up their variable and field IDs in a BindingIds holder, not in the BR class that data binding uses everywhere else. Some also check BindingIds.all, while at least one checks BindingIds._all. The bindings should all use the same ID source and the same whole-object constant, so that setVariable, notifyPropertyChanged and the change callbacks line up with the IDs the rest of the binding machinery sends.

In this card binding, setVariable compares the incoming ID with BindingIds.model. The model setter calls notifyPropertyChanged(BindingIds.model). Both onChangeInclude and onChangeItem only set dirty bits when fieldId equals BindingIds.viewModel. The sibling bindings (more, status, footer, header, carrier title, action) use the same holder. Most of them check BindingIds.all in their ObservableField callbacks, but the action binding checks BindingIds._all. Probably the fix is to point everything at BR, the standard generated ID class, rather than keep a parallel constant holder that has already drifted in naming. I'll swap the import here and use BR.model and BR.viewModel. The siblings get BR.viewModel and BR._all. I won't add an alias in BindingIds, because that would keep two sources of truth.

The dirty-flag values (0x1L, 0x2L) and the rule that only viewModel triggers a rebind stay exactly as they are. Only the constant source changes. I still need to check that BR in belmevo.app.ui.track really defines model, viewModel and _all, and to search for any remaining BindingIds references in files I haven't touched. A test should set the model through setVariable(BR.model, …) and expect true, expect false for an unrelated ID, and check that a BR.viewModel field change marks the binding dirty while other IDs are ignored.